PlaceholderLambda still types its `spacing` field and constructor parameter as the project's own `app.layout.Alignment`. The rest of the lazy-layout code is moving to the Compose UI vertical alignment type. This class should use that same type, so that values pass between the layout classes without mismatches or casts.

Right now PlaceholderLambda imports `app.layout.Alignment` and stores `spacing` with that type. Its constructor takes `spacing` with the same type. Neighbouring classes such as LazyLayoutItemParams, LazyLayoutLambda and LazyMeasuredLayout are being moved to `androidx.compose.ui.Alignment.Vertical`. Helpers.HORIZONTAL_CENTER is being assigned to `Alignment.Vertical` variables elsewhere, so this class would be left holding the old type. That would mean type mismatches or casts wherever its `spacing` is handed on. I am swapping the import to `androidx.compose.ui.Alignment` and typing both the field and the parameter as `Alignment.Vertical`. This matches how the other classes express it. I am not switching to the unnested `Alignment`, because the consumers need the vertical variant specifically.

The constructor signature changes, so every call site that builds a PlaceholderLambda probably needs checking to confirm it passes an `Alignment.Vertical`. Any code that reads `spacing` and expects the old type needs a look too. `Arrangement` and `AlignmentState` keep their `app.*` imports. A test should construct the lambda with a real vertical alignment and check that it reaches the layout call unchanged.